The line-up adapter's view holders still cast every findViewById result explicitly, for example to SoccerFieldView, SoccerSubstitutionsView, CustomFontTextView and ImageView. Now that findViewById is generic and infers the return type from the assigned field, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the adapter inconsistent with the other RecyclerView and pager adapters getting the same cleanup. The wanted outcome is that the view holders bind their views without the casts, while behaving exactly as they do today.

Each view holder in RVLineUpAdapter looks up its child views in its constructor and assigns the results to typed fields. Every assignment wraps the lookup in an explicit cast. That covers the substitute-player holder with soccerSubstitutePlayer, the substitutions holder with soccerSubstitutionsView, ViewHolderLineUpField with soccerFieldView, and ViewHolderOldLineUp with its four CustomFontTextView fields and two ImageView icons. The casts come from when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so the casts only add clutter and draw redundant-cast warnings.

I'm removing each cast and keeping everything else in place. That means the same IDs, the same fields and the same order of assignment. The result matches the sibling adapters, including the comment, news, statistics, matches and pager adapters. Their lookups now read the same way, though RVCommentAdapter and RVStagesAdapter each keep one cast. I'm not introducing a view-binding helper or a base-class lookup method. That would be a much larger change than a cast cleanup calls for. Leaving the casts in only in this adapter would keep the warnings here.

The edge cases are about type safety. Inference only works if compileSdk exposes the generic findViewById, and the build files probably already do, but I'd confirm that. Every target here is a field with a concrete type, so inference has a clear target. Where a result is passed straight into a method call, the cast could still be needed, but none of these lookups are used that way. If a layout ID resolved to a view of the wrong class, it would still fail with a ClassCastException at assignment, just as it does now. No test should change its outcome. An instrumented or robolectric test that inflates each holder type and checks that the fields are non-null and of the expected classes would pin down that binding is unchanged.